The presenter factories in the camera UI, SelfiePresenter_Factory among them, implement and accept `lc.a_2` for their providers. That name is unclear and does not match the provider abstraction the rest of the dependency-injection setup expects. This makes the factories hard to read and awkward to wire up from standard DI code. Each factory should present itself as a standard `javax.inject.Provider` and take standard providers for its dependencies. Construction order, presenter creation and the existing `get()` behaviour must stay unchanged.

Right now SelfiePresenter_Factory implements `lc.a_2`. It holds four `lc.a_2` fields, one each for the repository, face detector, recog manager and view. Its constructor and static `create` take four `lc.a_2` arguments in the order repository, face detector, recog manager, then view. `get()` returns an Object, and the presenter build relies on casts of what the providers yield. The type is the only thing tying these factories to the unclear `lc.a_2` interface. Swapping it for `javax.inject.Provider` gives the same single `get()` contract under a name every DI consumer understands.

I am keeping the change to types only. The static `offset`/`prayer` counters, the `create` arithmetic and the argument order all stay as they are. The constructor comment already warns that a wrong order breaks the casts in getPresenter, so reordering anything would be risky. I am using the raw `Provider` rather than adding generics. That keeps `get()` returning Object and avoids new cast or erasure differences in code paths where some parity branches throw.

The same switch has to happen together in the VideoUpload, BaseValidation, VideoRecording and ProcessId factories, and probably in other factories too. Any caller that builds these with `lc.a_2` instances still needs a look to confirm it passes `Provider`. A test should check that `create` with four stub Providers returns a factory that is itself a `javax.inject.Provider`, and that each stub is asked for its value when the factory's `get()` is called.